DialogUtil hands out a shared instance that keeps its context and dialog after the bottom dialog closes. The next request can reuse a stale helper tied to an old context. Once the dialog is dismissed, the next call should build a fresh helper.

DialogUtil seems to work as a singleton: it keeps an `instance` plus `mContext`, `dialog` and `recyclerView`. Both show methods return early if a dialog is already showing. Otherwise they create a new `BottomDialog` with `R.style.ActionSheetDialogStyle`, set the view and show it. Nothing clears `instance` when that dialog goes away. So after a dismissal the cached helper probably still holds the context it was built with. The next caller can get a helper bound to an old, possibly finished context, and the dialog may also be kept from being collected.

I plan to register an OnDismissListener on each new dialog that sets `instance` to null. This covers every way the dialog can close: back press, outside tap, or an explicit dismiss. Putting the reset inside the individual close handlers would miss some of those paths. Both show methods need the same listener.

The getter that builds `instance` still needs a look. If it does not create a new helper when `instance` is null, this reset would break it.

A test should dismiss the dialog and then check that the next retrieval returns a new helper carrying the new context.